The space booking confirmation state holds its booked date, start time and end time as a type named `t` from a package named `p.f.a`. The name says nothing, so anyone reading or calling the class cannot tell these are zoned date-times. The same type runs through the confirmation data, the confirmation components, the calendar data, the reservation loading action and the desk booking details state. These fields should be typed, everywhere, as the ThreeTen backport `ZonedDateTime`. Their values, nullability, defaults, equality and hashing must stay as they are.

`SpaceBookingConfirmationViewState` is an immutable snapshot with twenty-one fields. Three of them, `bookedDate`, `bookedTimeStart` and `bookedTimeEnd`, are declared as `t` from `p.f.a`. That type shows up in:
- the field declarations,
- the full constructor,
- the default-argument constructor that takes `defaultsMask` and a `DefaultConstructorMarker`,
- the three getters,
- the local variables in `hashCode`.

Nothing in the class calls a method on these values except `hashCode()`. So the class itself does not depend on what `t` can do, only on its name.

The problem is readability and consistency. `t` tells a reader nothing. The code around it already treats these values as zoned date-times: `SpaceConfirmationComponents` formats them with an "h:mm a" pattern and parses the cancellation deadline to compare against now. Naming the type `org.threeten.bp.ZonedDateTime` makes that intent visible. It also matches how `SpaceConfirmationData` declares the same three values. I am not wrapping the values or converting them to strings or epoch longs. That would change behaviour and push conversions into every caller, and the goal here is only to name the type honestly.

In this class the change is purely a type substitution, and defaults stay exactly as they are. In the mask constructor, bits 256, 512 and 1024 still map `bookedDate`, `bookedTimeStart` and `bookedTimeEnd` to null. Bit 16384 still makes `loading` default to true. The no-arg constructor still passes 2097151, so every parameter takes its default. `hashCode` keeps its null checks, so a missing booked time still contributes 0. One subtlety: `ZonedDateTime` equality and hashing take the zone into account. Two instants at the same moment but in different zones will not be equal. That is worth keeping in mind for any test that builds expected states. Whatever `equals` and `toString` in this class do with these fields should be checked to make sure they follow the new type, along with any copy or component accessors the class may have.

The type has to change together across the feature, otherwise nothing compiles:
- `SpaceConfirmationData` declares the three properties as `ZonedDateTime?`.
- `SpaceConfirmationComponents` takes `ZonedDateTime` in `formatTime`, `addToCalendarModel` and `dateModel`, and uses `ZonedDateTime.now()` and `ZonedDateTime.parse` in `isUpcoming`.
- `CalendarData` uses it for start and end time.
- `LoadReservations` uses it for its date.
- `DeskBookingDetailsViewState` uses it for `filteredByDate`. It also moves to `Intrinsics.checkNotNullParameter`, `MapsKt` and `DefaultConstructorMarker` in place of the opaque Kotlin helper imports it had.

Any other place that still imports `p.f.a.t` needs a look. That probably includes the view model or reducer that builds this state and whatever consumes `CalendarData`.

These are public constructor and getter signatures, so any Kotlin caller using named or defaulted arguments compiles against the new parameter types. Callers that already pass zoned date-times should need no further change. Because the mask constructor keeps the same parameter order and bit layout, defaulting behaviour is preserved.

A test should build a state with concrete `ZonedDateTime` values for all three fields and check that each getter returns the same instance. It should build through the mask constructor with bits 256, 512 and 1024 set and check that the three values come back null while `loading` keeps its own default. It should check that two states with equal field values are equal and share a hash code. Finally, it should check that a state with null booked times hashes without throwing.